The profile ("mine") screen fragment no longer builds. It relies on Kotlin synthetic view accessors, an R class under the old package, and calls with short, unclear names into the status-bar, event-bus, pull-to-refresh, Rx, logging and toast helpers. Those helpers now resolve to the real library types, so the code does not compile. It also uses the old account-dialog, skin-loading, Gson and price-format entry points. I want the screen to compile and behave exactly as before. That covers status bar styling, skinned backgrounds, pull-to-refresh, event-driven refresh, wallet display and the account prompt. The rest of the app is being moved the same way.

Right now MineFragment imports kotlinx.android.synthetic.main.fragment_mine.* and reaches views such as cly_top_bg, refreshLayout_mine and tv_wallet_money as if they were fields. It imports R from com.ralrenia.cache. Its library calls go through short names: ImmersionBar.v/r/s/h/j/f, EventBus.b().k/n, refreshLayout_mine.B/A/f0/s/h, b.a for logging, ToastUtils.b. Several project helpers are also still referenced: SkinLoader, SchedulerHolder, MainThreadScheduler and AccountDialog. The sibling fragments (HomeFragment, SearchStarFragment, SearchProductFragment) are moving to the real EventBus, ImmersionBar, SmartRefreshLayout and RxJava types and to the f4bzgksh10.onci.q6l5agx.R class. This file has to follow or it will not compile.

Synthetic accessors are gone, so I need another way to reach the views. View binding would mean touching the build and the layout setup. Caching the views in lateinit fields would mean hooking a specific lifecycle point. Read-only getters on the fragment are the smallest step: each one calls requireView().findViewById with the matching R.id. They keep every existing call site textually the same, typed as ImageView, TextView, RecyclerView, SmartRefreshLayout or plain View as each use needs. The cost is a findViewById on every access. On this screen that is negligible.

The rest is mapping each call to its real name while keeping the meaning. The ImmersionBar chain becomes with, navigationBarDarkIcon, titleBar, navigationBarColor, statusBarDarkFont and init, and logging goes through LogUtils.e. The refresh setup becomes setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener with MenuClickListener(0, this). finishRefresh and autoRefresh map the same way. EventBus becomes getDefault().register and unregister, still in onCreateView and onDestroy. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the toast becomes ToastUtils.showShort. A few project helpers move as well. Skin images load through ListUtils.loadSkinImage. The turntable JSON parses through GsonHolder.getGson().fromJson, with arguments in Gson's (json, class) order. The wallet text uses PriceFormats.formatNumber. The account prompt shows AccountQrDialog, and AppCache.isSaveAccount is read as a property. Each of these should be checked against its declaration, especially the Gson argument order, which is easy to get backwards.

One edge case needs care. The comments say the EventBus registration outlives the view, so onRefreshUserInfo can fire after onDestroyView. The old code used refreshLayout_mine?.h() as a null guard. With a getter built on requireView(), the safe call no longer protects anything: requireView() throws when the view is gone. The same holds for any other path that touches views after destruction. I should check whether a late UpdateUserLocalDataEvent can now crash the fragment. If it can, the subscriber needs an explicit view check, or registration has to follow the view lifecycle.

Behaviour that must not drift: a null PayAmountEntity still shows "0.00", a null amount still shows an empty string, and the claim flow still reloads gifts before dismissing the dialog. The dialog keeps its "accountDialog" tag. The night-mode branch still picks statusBarDarkFont false, and day mode picks true.

For tests, the build passing against the new R and library types is the first gate. Beyond that, I want checks on these points: refresh is enabled and load-more disabled after initView; pulling to refresh reaches MenuClickListener with action 0; finishRefresh stops the refresh animation; posting UpdateUserLocalDataEvent while the view exists triggers autoRefresh; and showWalletAmount produces "0.00" for a null entity.